Several XBRLApi queries on dimensional and relationship networks fail instead of answering. Asking for the members of a dimension, the children of a concept in a definition network, or the start vertices of a relationship all break as soon as they build their internal look-up key, seemingly with an "Unknown entity store type" error. Validation of dimensional reports depends on these answers, so a small taxonomy with presentation and definition linkbases cannot be checked. These queries should return the related concepts for the given link role and arcrole, with no error.

In five places this class builds a throwaway locator with new LocatorImpl(""), sets only its extended link role, and wraps it with a concept QName in an NVerticeConcept. That vertex then serves as the key for a graph look-up. The places are getMemberNetworkSelectionForDimension, getChildrens, and three spots in the relationship code: the explicit sources, the concept vertices that carry an absolute URI, and the fallback that starts from the dimension's children when no sources are given. The locator has an empty href and is not tied to any document.

The cause is probably the locator's constructor argument. It looks like the entity store type, which goes to EntityStoreFactory.getEntityStore. That factory accepts only "MEMORY" or "DUMMY_STORE" and throws IllegalArgumentException("Unknown entity store type: ...") for anything else, so "" fails before any look-up runs. I can fix this in two places, and both make sense. The factory can be relaxed to return its Lucene-backed store for any type, including "" for look-up entities that other workers build. Here I also pass "DUMMY_STORE", a type the factory names and documents. I don't pick "MEMORY" because that type is for entities the parsers build, and these locators are not parsed from anything. Since every type gives the same empty EntityStoreLucene, the choice does not change how the store behaves.

One thing still needs a look: how NVerticeConcept and the graph compare vertices. If the store type or the locator's backing store took part in equals or hashCode, a key built on "DUMMY_STORE" would not match vertices built from parsed locators. The methods' own comments say the key is only the QName plus the link role, so this is probably fine, but I want to confirm it. The HashSet in getMemberNetworkSelectionForDimension still leaves the order of the result undefined, so callers and tests must compare results as sets.

A test should load a small report and taxonomy the way the XBRL builder does, then call these api methods for real. It should check that member and children queries return the expected concept names for a given link role and arcrole. It should also check that the relationship fallback with no sources yields the dimension's children rather than throwing. Collecting the names into a sorted set keeps the assertions independent of order.